The history year picker dialog keeps the selected year in a field named as if it held a city name. A comment even has to warn readers that it is not a city. The Done handler also builds a date string from the wheel index and never uses it. This misleads anyone maintaining the picker. The field should be named for what it holds, and the dead code should go, with no change to behaviour.

Right now the dialog holds the selected year label in mCurrentCityName. The setup seeds it with year[0] after the wheel is set to index 0. onChanged updates it to year[newValue], or to an empty string when the year array is null, and DoneIntent puts it into the result intent under INTENT_ENTITY. The name probably comes from a city picker this class was copied from, and the Javadoc has to explain that it is not a city. DoneIntent also reads yearWV.getCurrentItem() into choosedYear and turns it into a string date. That string is never used. It would also be wrong as a result, because it is an index, not a year label.

I am renaming the field to mCurrentYear and updating every place that reads or writes it. That covers the seed, both branches of onChanged, and the put into the intent, plus the comments that mention the field. The comment no longer needs its "not a city" disclaimer. I am deleting the unused index-to-string lines instead of switching the result to them, because the label is the value callers get today.

The field is package-private, so before renaming I still need to check that no other class in the package touches mCurrentCityName. A test should confirm that pressing Done without scrolling returns the current year label, year[0]. It should also confirm that after scrolling, the label at the new position is returned under INTENT_ENTITY with RESULT_OK.